The delivery-and-returns repository chains its RxJava calls through one-letter operator names such as m, k, j, i, r, w and t. Nobody can tell what the pipelines do: that invalid or empty responses become an error, what is saved, how errors are handled, and how the cache, local and asset fallbacks are ordered. The chains should read in standard RxJava terms with the same behaviour, so the code can be reviewed and maintained.

The refresh method takes the Maybe-like result of remoteDataSource.getDeliveryAndReturns(userId) and keeps it only if isValidDeliveryAndReturns holds. An empty result becomes a Throwable "Received empty D&R". On success it calls saveDeliveryAndReturns. On error it calls ignoreError as a side effect. It then discards the element to return a Completable. The read method tries cacheDataSource first. If that fails it falls back to localDataSource and then assetsDataSource, and it saves back to the cache only on that fallback branch. Finally it maps through deliveryAndReturnsMapper. I want filter, switchIfEmpty(Single.error(...)), doOnSuccess, doOnError, ignoreElement, onErrorResumeNext and map in place of the short names. Judging by the method references and the comments, that is a one-to-one renaming with no change in semantics.

One detail to keep: the error handler is a doOnError side effect. Despite the name ignoreError, the error still reaches subscribers. The neighbouring repositories, including CartRepository, HybrisHealthRepositoryImpl, PdfDownloader and the call adapter factory, are getting the same treatment with proper imports. This file's imports probably need checking too. Tests should pin down the error on an invalid response, the save on success, and cache-first lookup with save-to-cache only when falling back.